The bottom sheet test class keeps its own private copies of two helpers: one that drains the main looper and one that walks a view tree. The home screen test class already has identical copies of both. The duplication should go, so that the bottom sheet tests share a single definition and any fix to these helpers happens in one place.

BottomSheetTest defines `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines `views(View, ArrayList<View>)`, which adds the view to the list and then recurses into each child when the view is a `ViewGroup`. HomeScreenTest has the same two methods, but marked private, so nothing else can reuse them. I want one definition. HomeScreenTest's copies already exist, so I'll widen them to package-private static and add a short doc line to `views`. Then BottomSheetTest can import them statically from `unnamed.HomeScreenTest` and drop its own versions.

I considered a separate test-utility class, which would be cleaner. It is more churn than two callers need, so for now the helpers stay where they are. With the local methods gone, BottomSheetTest no longer needs `shadowOf` or `Looper`, so those imports go. `ViewGroup` probably stays in use elsewhere in the class; I'll check. The behaviour doesn't change, so the existing bottom sheet tests, such as the `described` lookup, should pass unchanged. That is the check to run.